When a policy is saved with "single" chosen as the destination application but nothing picked in the dropdown, the form fails with a null pointer error. It should show the usual blank-application validation message instead, so the user can correct the selection.

In the "single" branch of destAppSelector, the code reads the selected Application from the destApplications dropdown and immediately calls getId() on it. It does this to reload the application from the application manager before setting it on the policy. When nothing is selected the model object is null, so the exception is thrown before checkForBlankApplication(policy) ever runs. The comment above the lookup even assumes the value cannot be null there, and that assumption is wrong.

I'll keep the reload-by-id approach and guard it. If the dropdown value is null, the policy's application becomes null. Then checkForBlankApplication probably flags it and the method returns false, which is the normal validation path. I prefer this to skipping setApplication, because skipping would leave any earlier application on the policy and the blank check might pass wrongly. The comment needs updating too. A test should submit with "single" and no selection and expect false plus the blank-application error. A second case with a valid selection should confirm the application is still loaded from the database by id.